When a voicemail's stored list of highlight words holds an empty entry, such as a leading comma before "fever", opening the voicemail should still highlight the real words and play normally. The empty entry should simply be passed over. This case needs test coverage so it cannot quietly break.

The test j29OpenMarksReadHighlightsAndPlays opens voicemail 501, which has the highlight words "fever", and checks that opening it marks it read, highlights the words and plays it. It only ever uses a clean, single-word list. Stored lists may contain empty entries, though. An empty term could probably match everywhere or trip up the highlighting, and the test would never notice. The test should feed the opening path a list with an empty entry and expect the same outcome.

The cheapest way is to reuse this test rather than write a new one. Before signing in, I set voicemail("501").highlightWords to ",fever". The existing checks then pin down that "fever" is still highlighted and playback still works. The finally block already restores extraNote and read. It also has to put highlightWords back to "fever" so later tests see the shared backend store unchanged. I still need to check whether the app code splits and filters the list itself, or whether that needs a fix to make this pass.